The field-loading helpers in GlobalTelefonbuch are hard to read because their parameters and locals carry opaque names such as ajc$o, ajc$a, ajc$fs and objNew. The same helpers in related model classes are being moved to one descriptive vocabulary, and this class should follow so that a reader can see at a glance which object is the target, which value is the aspect instance, and which is the field signature. Behaviour must not change at all. Only the names change, so the classes read consistently and are easier to maintain.

Each of the three accessor pairs in this class (mapsFieldDirect/mapsFieldAdvice, the ForAdd pair and the ForPut pair) takes the object whose telefonbuchMapsPerCity is read as a parameter named ajc$o. Each takes the aspect as ajc$a. Each advice keeps the FieldSignature from the join point in a local named ajc$fs. When the stored value is missing it creates a fresh PersistentMap called objNew. The two factory advices, newPersistentListAdvice and newPersistentMapAdvice, also name their aspect parameter ajc$a. None of these names says what the value is, and the sibling classes are being renamed at the same time to target, ajc$aspectInstance and signature. Telefonbuecher already uses ajc$aspectInstance and is moving to signature.

The cause is purely one of naming. The logic works: the advice strips the signature into fieldName and checks the valid set. If the field is not yet valid, it loads the tuples from the transaction context and creates and stores a new map if they are empty. It then resolves the object through the cache or factory, sets it on the field by reflection and marks it valid. I want the three near-identical advices to read like their counterparts in Haus and Telefonbuecher. Then anyone comparing them can spot a real difference rather than a naming one.

I could go further and fold the three copies into one shared helper, since they differ only in which direct accessor they call. I am keeping the change to renames. Those per-join-point advice bodies probably exist separately because that is how they are wired, and merging them would risk changing which path is taken. A rename keeps the change reviewable and leaves behaviour unchanged. For the same reason I leave ajc$this, ajc$dbObject, ajc$aroundClosure and joinPoint alone. I also leave every long AnyTypeDbAspect dispatch call untouched, because those are references to other members, not local names.

I have to watch a few things. ajc$this stays as it is, and "target" must not clash with any existing local or field in the same methods; the lines I touch show no such clash. Renaming ajc$fs to signature has to cover both its uses in each advice, the stripSignature argument and the later getField call. Missing one would leave a reference to a name that no longer exists and would fail to compile. The uses sit far apart in each method, so I check every advice. objNew becomes newMap in both the declaration and the getObject call. In the direct accessors, target.telefonbuchMapsPerCity must replace ajc$o.telefonbuchMapsPerCity.

Nothing outside these private static methods should refer to their parameter names. Callers pass arguments by position, so they need no edits. All the renamed methods are private, so other classes are unaffected. The other model classes get their own parallel renames, and I keep the vocabulary aligned with them (signature, target, ajc$aspectInstance). Where they also rename the string result of stripSignature, I leave fieldName here because it is already descriptive.

A test should pin down that behaviour is identical. Reading telefonbuchMapsPerCity on a fresh object must create and persist a new map exactly once and mark the field valid. A second read must return the cached field through the direct accessor. The add and put paths must act the same way. If existing persistence tests already cover these paths, they should pass unchanged. A successful compile is itself the main check that no old name remains.